The timeout sweep in PacketSender casts each value read from sentTimes through a redundant intermediate Object before casting it to int[]. This is noise that makes the code harder to read. It should read as a plain cast with identical behaviour.

In the timeout sweep, PacketSender first walks the keys of sentTimes. For each key it reads an int[] stamp and queues the key for removal when now minus stamp[1] is over 60000. A second loop then removes each queued entry and calls sendTimeoutNotice with stamp2[0] and the key's int value. Both reads cast the result of get to Object and then to int[]. The Hashtable-style get probably already returns Object, so the inner cast does nothing. It only clutters two lines and suggests a type subtlety that isn't there.

I'll drop the intermediate cast in both places and leave everything else alone. That includes the two-pass design, which collects keys first and removes them afterwards so the table isn't modified while its enumeration is being walked. Runtime behaviour is the same, including a ClassCastException if a non-int[] value ever got stored. No test change is needed beyond confirming that the code still compiles and that existing timeout behaviour is unchanged.